The class that loads and saves login data opens file streams for the loginData.properties file each time it reads or writes, but never closes them. File handles leak on every load and save. On some systems this can also keep the file locked or leave writes unflushed. The streams should always be closed, including when an error occurs.

Right now the constructor passes a new FileInputStream straight into loginProp.load. saveData and the method that merges newProps both pass a new FileOutputStream straight into loginProp.store. Nothing keeps a reference to any of these streams, so none of them is ever closed. Each call leaks a file descriptor. The output streams are only released whenever the garbage collector finalizes them, which is unpredictable, and until then the properties file can stay held open.

I'll bind each stream to a local in a try-with-resources header. It then closes on both the normal path and the exception path. The existing catch (Exception) blocks and their printed messages stay as they are, so callers see the same behaviour. They will also now catch any exception thrown on close. I prefer this to adding finally blocks with null checks and nested try around close: it's shorter, and exceptions thrown on close are recorded as suppressed rather than hiding the first one. A test should load and save repeatedly, then check that the file can be reopened, deleted or renamed right away, and that saved values can be read back.